When a card payment method lists "telephoneNumber" among its input details, building card details never looks at the phone number the shopper typed. Validation checks an empty value instead. A required phone number therefore can never pass, and a supplied one is never considered. Card details should be built from the number the shopper entered, and should be refused when a required number is missing.

Right now `CardDetailsHelper.validatePhoneNumber` takes only the payment methods. It looks up the requirement for "telephoneNumber" and calls `PhoneNumberUtil.validate` with a hard-coded empty string. Both `isValidCardInput` and `createCardDetails` depend on that result. So when any method marks the phone number as required, the empty string probably fails validation, and `createCardDetails` returns null whatever the shopper entered. The fix is to thread the phone number through. `createCardDetails` and `isValidCardInput` each gain a `phoneNumber` parameter, and they pass it to `validatePhoneNumber`, which validates that value instead of the literal. I considered giving the parameter a default of "", but callers would then keep compiling while silently dropping the number. I would rather every production caller fail to compile until it supplies what the shopper typed. Those call sites still need a look.

In the test I'm changing the `newCard` helper to accept a `phone` argument that defaults to "", so the existing cases keep working without edits. The new test builds a visa method whose input details are a holder name and a telephone number, both created with `InputDetailImpl(..., false)`. It asserts that a card with "+852 9123 4567" is created and that the same card without a phone returns null. That pins down both halves: the entered number is used, and a missing required number rejects the card.